The activities are full of casts that do nothing: every findViewById result is cast to Button or AdView, int layout sizes are cast to float right before being stored in a float, and the small drop-delay values are cast to long. These redundant casts produce IDE and lint warnings, clutter the screen-sizing code, and make the arithmetic look more deliberate than it is. Please remove the needless casts in the 4D screen and its sibling screens. Layout sizes, margins, text sizes, animation offsets and drop delays must stay exactly the same on every device.

In Class4D's onCreate, each view lookup is wrapped in an explicit cast: the AdView, the four YuanBao4DView buttons and button4D. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. This probably depends on the project compiling against API 26 or later, and I still need to check the compile SDK setting. The float sizing lines follow the same pattern. YuanBaoheight, buttonHeight and buttonWidth are all computed with int arithmetic and then cast to float, but storing an int in a float variable already widens it. The cast never affected the division, which has already truncated by that point.

That truncation is why I can remove the casts without changing any values. The existing comments depend on it, for example 1920*75/850 giving 169. So I am not using this cleanup to switch to float division. That would move every button by a fraction of a pixel and make the comments wrong. The aim is to keep behaviour identical. I will change only the comment's phrase "float cast" to "float store", so it still describes where the truncation happens.

The margin expression casts Screenwidth to float and then divides by 2.0. Because 2.0 is a double literal, the division is done in double anyway, and converting an int straight to double is exact. The float step added nothing for realistic screen widths, since int-to-float is exact well beyond any pixel count. The (int) around the whole expression stays, because setMargins needs an int.

The delay lines need the most care. (long)rm1*300 multiplies in long, while rm1*300 multiplies in int and then widens. rm2 and rm3 come from nextInt(3)+1, and rm1 probably does too, so the products are at most 900 and nowhere near int overflow. The delays passed to anim3.setStartOffset and the others therefore keep their values. If the range of these random values ever became large, this reasoning would need another look, but with the current bounds it is safe.

The same cleanup belongs in MainActivity and ClassToto so the screens stay consistent. MainActivity has the same findViewById casts, the same float-cast button sizing and the same float cast in its margins. ClassToto has seven paozhu lookups and a delay computation split across two steps; I will collapse that into OfS*300, which is equally bounded. While I am there, I will rewrap a long comment line about the vibration pattern. Its meaning stays the same.

A test should confirm that nothing numeric moved. On a 1080x1920 display, the 4D button should still be 405 by 169 with a top margin of 1364. The ingots should still be 274 square, the text size 112 px, and the MainActivity buttons should still sit at 622 and 1044 as their comments state. The delays should still be 300, 600 or 900 ms. I should also check that the build compiles with no new unchecked or type-inference warnings, and that each view resolves to the expected widget type at runtime.